The DI factory classes check provided values for null through an unclear helper, `xf9.b`, and nobody can tell from that call what it guarantees. They should use Dagger's standard null check for provides methods, so the intent is readable and the usual clear failure on a null binding applies.

Today `provideAccountRepository` asks `AccountModule.INSTANCE.provideAccountRepository(remote, cache, serverless)` for a repository. It passes the result to `xf9.b`, then returns it. The name `xf9.b` says nothing, so a reader has to guess that it is a null guard. The same pattern repeats across many factories in this package: user, task, score, surveys, search, auth, account, assets, content and xp. It makes sense to swap them all at once rather than wrap `xf9` in a better-named local helper. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the check Dagger intends for `@Provides` results, so adding another in-house helper would only move the confusion elsewhere.

In each factory I replace the import and the call. The return value and the control flow stay as they are. After that, whether anything still uses `xf9` needs a look. A test should check that a non-null repository comes back unchanged and that a null from the module fails fast.